Tapping a patient in the queue list to book a hospital order, add a return visit or add a follow-up crashes when the patient's birth value is non-empty but shorter than 10 characters. The birth field should be handled gracefully: keep just the date part when the value is long enough, and pass a short or missing value through unchanged. The today-discharge and today-surgery screens each cut the birthday down in their own way. All three screens should behave the same, so the next screen that needs a birth date does not repeat the mistake.

In the queue list click handler, all three branches build a PatientModel and fill the birth field through a private helper, birthOf. It returns the csny value unchanged when it is empty and otherwise calls substring(0, 10) on it. The comment above the first call says so plainly: a shorter non-empty value throws. So any queue entry whose csny holds fewer than 10 characters makes that branch fail before the next activity can start. The cause is that the helper only checks for empty, not for length.

I could add a length check to birthOf in place. But the same truncation exists in two other places. TodaySurgeryActivity has its own private static birthDate that returns the value as-is when it is null or shorter than 10, and substring(0, 10) otherwise. TodayDischargeActivity inlines a third form in three spots, using TextUtils.isEmpty and Math.min(10, length). These are three spellings of one rule, and one of them is broken. I'd rather have one public helper in BirthdayToAgeUtil, which already deals with birthday strings, and have every caller use it. I'll copy the TodaySurgery rule exactly, because it already handles both null and short input. Then I'll delete birthOf here and the private birthDate in TodaySurgeryActivity, and replace the inline expressions in TodayDischargeActivity. After that, TextUtils may no longer be used in those files. The imports need a check, and BirthdayToAgeUtil will probably need importing where it isn't already.

On edge cases: null passes through, because the length check comes before substring. Values under 10 characters, including empty, come back untouched. A value of exactly 10 characters is returned whole, and longer ones are cut to the first 10. Compared with the old code there is no change for empty strings. In the queue list and the discharge screen an empty value was already passed through, so nothing changes there. The surgery screen's rule is unchanged. The order-type values stay as they were: "2" for the hospital order, "1" for return visit, and none for follow-up.

A unit test on the shared helper should cover five inputs: null, empty, something like "1990" that is shorter than 10, exactly 10 characters, and a full timestamp longer than 10. It should assert that only the long value is cut and that nothing throws. A UI-level check of the queue list click with a short csny would confirm the crash is gone.